The diary narrate popup no longer builds. The writing view model it talks to now exposes its state as Kotlin properties: the narrate flag, the narrate type, the name cache and the diary mode. The popup still calls the old getter and setter methods, so those calls fail. I want the popup to read and write that state through the properties, with no change in what the user sees. That covers the reset row, the default name, the second- and third-person choice, the name tags and the dark-mode colors. Callers elsewhere are moving to the same property style.

Today `DiaryNarratePopup` uses accessor calls for everything it asks of `mViewModel`. It calls `isNarrate()` to decide whether `llReset` is visible, and `getNarrateNameCache()` for the last used name and the cached tag list. It uses `getNarrateType()` and `setNarrateType(...)` for the person choice, and `getDiaryMode()` to decide whether to apply the dark palette. These calls compile only while the view model declares real getter and setter methods. Now that its state is declared as Kotlin properties, Kotlin callers cannot use the `getX()` and `setX()` forms and must use the property names: `isNarrate`, `narrateNameCache`, `narrateType` and `diaryMode`.

The fix is a mechanical switch to property syntax at every call site in the popup, keeping the logic around each call as it is. I could add thin wrapper functions on the view model with the old names. That would hide the problem and leave two ways to reach the same state, and the rest of the codebase is already moving the other way. `DiaryNarrateControl` now sets `mViewModel.isNarrate = true` and assigns `diaryNarratePopup.mViewModel` directly, and `EditDiaryControl` reads `mViewModel.isNarrate`. So property access is the consistent choice.

A few spots need care rather than blind renaming. A Kotlin boolean property named `isNarrate` keeps that name for reads and writes, so it is `mViewModel.isNarrate`, not `narrate`. The setter call in `initCheckedType`'s sibling becomes an assignment, `narrateType = getCheckedType()`. That only compiles if the property's declared type accepts what `getCheckedType()` returns, including nullability, and I still need to check that. In `addNameCache`, the list is trimmed by assigning `cacheList.subList(0, 3)` back to `cacheList`. That requires `cacheList` to be a `var` on the cache object whose type takes a mutable list. It probably is, but I should confirm once the types settle. The `lastName ?: "狂徒张三"` fallback depends on `lastName` staying nullable. The `diaryMode` check keeps its existing comparison against 1.

The behaviour I must preserve is concrete. The reset row is visible only when the diary is already narrated. The name field defaults to "狂徒张三" when no last name is cached. Pressing narrate stores the text of `tvName` into `lastName` before `getCheckedType` runs, because that method reads the same text. The pronouns 他 and 她 and the user's nickname are never added to the cache, though `lastName` still updates for them. New names go to the front, duplicates are skipped, and the list is cut back to three, so [a, b, c] plus d gives [d, a, b]. The cache is then saved through `DiaryCache.setDiaryNarrateName` and the tags are rebuilt.

Other callers need the same treatment, and some already have it in this round. `DiaryNarrateControl` and `EditDiaryControl` use the new view model properties. The rich editor's click and cache hooks become property assignments, and the cache callback now takes a `MutableList`. The letter adapter's `sealPath` is assigned directly. Other call sites of the old view model accessors elsewhere in the project probably exist and still need a search before this builds cleanly.

For testing, compiling is the first gate. Beyond that, a test of `addNameCache` should cover the three-entry limit, the order, duplicate suppression and the skipped pronouns. A check of `bindNarrate` should confirm that `llReset` follows `isNarrate` and that the default name appears with an empty cache. It should also confirm that toggling the person choice writes `narrateType` back, so reopening the popup restores the same selection through `initCheckedType`.